When the scheduler factory bean receives its Quartz properties before the misfire threshold is configured, it overwrites any misfire threshold already in those properties with 0. A threshold set afterwards never reaches them. The configured threshold should apply whatever order Spring calls the setters in.

Right now setQuartzProperties in CCRGSchedulerFactoryBean always writes misfireThreshold into the given properties under KEY_QUARTZ_MISFIRE_THRESHOLD. The field holds 0 until setMisfireThreshold runs. With properties set first, a threshold the user put in them is replaced by 0. A later setMisfireThreshold only updates the field, so the properties never change. The write depends on the order the setters happen to run in.

I want both setters to work together. setQuartzProperties writes the threshold only when it is above 0, meaning setMisfireThreshold has already run. It also keeps a reference to the properties. setMisfireThreshold then writes the minute value converted to milliseconds into that kept object, if there is one. The invalid-range case keeps throwing. The existing test in CCRGServiceTest already checks that a threshold set first ends up as "86400000". I'll add a case to pin down the other order: properties holding "120000" keep it through setQuartzProperties, and setMisfireThreshold(5) then turns it into "300000".